When a connection attempt fails, the failure record often never gets saved. Wi-Fi is usually off by then, so the SSID and BSSID are missing from the collected info. Failures should still be stored locally, with those fields empty, so they can be reported later.

Right now, when a connection fails, ConnectionInfo builds a ConnectionFailure from the info JSON by calling getString on every field, including "ssid" and "bssid". Then it adds the record to ConnectionFailureDB. After a failure Wi-Fi is typically off, so those two values come back null. The grab step then probably leaves the keys out of the JSON entirely, rather than storing null. getString throws when a key is missing, so the record is never built and the failure is lost.

I'll switch only those two lookups to optString. It returns an empty string for a missing key, so the rest of the record still gets stored. I'm not relaxing the other fields. They are expected to always be present, and hiding their absence would mask real bugs. Making grab emit explicit nulls is the other option, but that probably affects other callers. I still need to check that ConnectionFailure and the DB accept empty strings. A test should cover info without ssid/bssid and assert that a row is added with those fields empty.